Several classes carry locals and fields with meaningless numeric suffixes that suggest a sibling that does not exist. In the device binding screen the machine list is called machines2, and both confirmation dialogs are held in a local called confirmDialog2. Similar names turn up in the attendance punch fragment, the devices list, the staff filter and the daily report presenter. These names make readers look for a "machines1" and obscure intent. Rename them to plain, descriptive names, keeping the doc comments in step. Behaviour must stay exactly the same.

The activity keeps a single list of rows, machines2. Three places clear it alongside the adapter and reset pageIndex to 1: onBindSuccess, onUnbindSuccess and reloadFirstPage. showMachines appends each page to it. The item click listener reads it at position minus one. The first non-empty result also hands it to MachineAdapter. There is no other machine list in the class, so the suffix carries no meaning. It only invites the question of where the first list went. The same goes for confirmDialog2 in showUnbindDialog and showBindDialog. The type is ConfirmDialog2, but the variable does not need to repeat the digit.

The fix is a rename: machines2 becomes machines and confirmDialog2 becomes confirmDialog. The type name ConfirmDialog2 and its nested OnConfirmListener stay as they are. Renaming the class would reach into other files and the dialog's own definition, and that is a different job from tidying locals. I also leave the shouldReload behaviour alone. Its comment says it does not reset pageIndex or the list. That may look odd next to reloadFirstPage, but changing it is out of scope here.

The comments are part of the change. The class header mentions emptying machines2, the shouldReload doc names it, and so do the click-listener note and the comment on adapter creation. All of these need to read machines, or the docs will point at a field that no longer exists. The dialog locals have no doc references.

One edge case matters. MachineAdapter is built over the list itself, not a copy. Later pages go through adapter.addAll while the same rows are also added to the field. That aliasing has to survive the rename untouched. Only the identifier changes, and the constructor still receives the same object. I must also check that the new name does not shadow anything. No local or parameter in the click listener or in showMachines is called machines. The showMachines parameter is mInfoList, and showUnbindDialog takes a parameter named machine, which is distinct.

The sibling classes get the same treatment so the cleanup is consistent. In DevicesListActivity and AttendancePunchFragment, confirmDialog2 locals become confirmDialog. In AttendancePunchFragment the field userInfo2 becomes userInfo. The old code there had a local userInfo that was copied into userInfo2. With the rename, that local has to go, or it would shadow the field and leave the field null. So I assign the field directly from helper.getUserInfo(), and sendVerifyCode keeps its null check on the field. In StaffSelectAdapter, filteredList1 becomes matchingStaff. In DailyReportWritePresenter, selectList1 becomes addedMedia. Other suffixed names elsewhere probably deserve a look too.

There is nothing new to test, since behaviour is unchanged. The checks worth keeping are about preserved behaviour. After a bind or unbind succeeds, the list and adapter are both empty and page 1 is requested again. Tapping list position 1 selects element 0. In the punch fragment, sendVerifyCode still reports an error when no user info was loaded, and otherwise sends that user's phone. A compile plus those existing paths should confirm that nothing beyond names has moved.